The class that adapts the chapter cards of a series is named SeriesFetchListener. That name suggests a fetch callback, not a RecyclerView adapter, so readers of the click, focus and retry code misread what they are casting to. Give it a name that says it is the chapter adapter.

The chapter-card adapter is a RecyclerView.Adapter. It holds recyclerView, programs and a ChapterClickReference listener, and its own doc comment calls it an adapter. Its name, SeriesFetchListener, says something else. In ClickActionListener, case 2 casts `what` to it, calls getListener().invoke with the U7dEvent and the holder's bound position, and reads as if it were handling a network callback. The fix is a plain rename to SeriesChapterAdapter. That matches the neighbouring SeriesAdapter, ChannelAdapter and ProgramAdapter, and pairs with SeriesChapterViewHolder.

The class file itself is renamed. So is every reference: the import and the case 2 cast here, SeriesChaptersFragment's capituloAdapter field and its construction, CardFocusListener's import and kind-2 cast, and FocusRetryRunnable's import and case 3 cast. Any reference I miss fails to compile rather than misbehaving, so a full build is the real check. Behaviour stays the same, and clicking or focusing a chapter card should still reach the same listener.